The food image table in _DEFINE is called sozaiName22. The trailing "22" means nothing and makes the code harder to read. It should have a plain, descriptive name, and every caller should be updated with it. Behaviour and paths stay exactly the same.

The table is a String array with slot 0 as an empty placeholder, so food number n from 1 to FOODMAX (15) indexes it directly. Its length is FOODMAX + 1. The "22" suffix carries no information I can find, and the FOODMAX doc comment and the array's own comment both repeat it. I'm renaming the array to sozaiName. An alias or a deprecated copy isn't worth it, because the field is a public static constant referenced only by our own code, so a straight rename keeps one source of truth. Both doc comments need to follow the new name.

Callers have to change in the same pass. I know of GameDialog1.updateSozaiItem and GameBackground's dragged-item icon, and I should grep for any others. While in GameBackground, the script handle it uses also gets a clearer name. Since the array contents and indexing stay unchanged, there is no edge-case shift. A compile of the whole project is the real check. A small test could pin that sozaiName[3] is pop_sozai03 and that the length is FOODMAX + 1.